While charging, the lock screen's battery panel can draw over the weather block, covering the weather icon and its details. The battery panel should always sit below the weather section so both stay readable. A test should catch any regression.

The lock screen test currently checks only that, while charging, `lin_battery_view` is visible, `lin_addview` is gone, and `battery_timing` reads like "12h : 05m". None of that notices when the battery panel is drawn on top of the weather area, so an overlap passes. The likely cause is in the lock screen layout, where the battery container is probably not constrained below the container that holds `iv_weathericonview`. That layout still needs a look and a fix. I want a check on positions, not a visual review.

In the test, I first let the main looper idle for a short time so that measure and layout actually run under Robolectric. Then I assert that the battery view's top is at or below the bottom of the weather icon's parent. Using the parent rather than the icon itself covers the whole weather block. The check comes before `battery(3)` hides the panel.